When no license is loaded, the VMM help preference page never builds its version selector. Pressing OK or Apply on that page then fails instead of closing cleanly. The page should accept OK quietly when there is nothing to save, so that users without a license are not hit by an error in the preferences dialog.

At present createFieldEditors returns early when DVTHelp.getHelpTest() is false. That leaves fRadioGroupFieldEditor null, and the comment there already says so. performOk still reads the old version string from the preference store and then calls fRadioGroupFieldEditor.store(), which fails on the null field. The checkbox mouseUp listener also calls setEnabled on the radio group without a check. The checkbox is probably not built in the unlicensed case either, so that path may never run, but the guard costs nothing.

I'll have performOk return true at once when fRadioGroupFieldEditor is null. Nothing was shown and nothing needs saving, and true lets the dialog close normally. This is better than rebuilding the editor, because the page deliberately shows nothing without a license. I'll guard the listener too and update the createFieldEditors comment to describe the new behaviour. A test should check two things. First, without a license, performOk returns true and leaves the version preference as it was. Second, with a license, it still stores the selection.